The screen tests each carry their own copy of a "wait until the activity finishes" loop. The loops differ from test to test: some only drain the main looper without moving its clock, some give up after 5 s, and some run out without failing and then crash later on a null result intent. Several tests also need a per-class gif shadow config. The tests should wait one common way, with a single timeout, and fail with a clear message when nothing arrives.

In the video post test, after `rightTextOnClick` the code loops for up to 5 s. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until `activity.isFinishing()` is true. `idle()` only runs tasks that are already due. It does not move the looper clock, so anything posted with a delay never runs. When time runs out the loop ends quietly and the test then fails on `getResultIntent()`, which says nothing about why. The event post test has the same loop, and the splash test has its own 10 s variant. The shared `MsgTestSupport.await` also exists, but it uses a 5 s limit. I want one helper for all of these. It should advance the clock by 10 ms per turn with `idleFor`, allow 10 s, and assert "no answer in time". I'll split it into `waitFor`, which returns a boolean for callers that want to decide for themselves, and `await`, which asserts.

The video and event post tests then become `MsgTestSupport.await(activity::isFinishing)`. The splash test can capture the started intent through a one-element array. The `@Config(shadows = NewPostActivityTest.NoNativeGif.class, instrumentedPackages = "pl.droidsonroids.gif")` lines and their imports come out of these tests, together with the `Looper` and `Config` imports that are no longer used. Before relying on that, I need to check that the gif native code no longer needs the shadow, probably because it is handled globally now. The tests should still assert post type and photo data after the wait. A timeout should show up as the assertion message, not as an NPE.